The adapters cast the results of view lookups by hand, as in `(TextView) holder.findView(...)` and `(RecyclerView) rootView.findViewById(...)`. These casts are redundant because the lookup methods already return the type being assigned. They add noise and lint warnings in every adapter's bind code. Please clean them up across the adapters. Behaviour must stay exactly the same.

In this adapter's convert method, each optional view is fetched with `holder.findView(R.id...)` and then cast by hand. The views are `rvContent`, `tvStatus`, `tvMeterMode`, `ivNext`, `llBtn`, `tvLeft` and `tvRight`. `clTitle` is already assigned as a plain `View` with no cast. That line compiling with the others suggests `findView` is generic and infers its return type from the variable it is assigned to, so the casts are redundant. The same pattern appears in SingleMeterItemAdapter, BindDeviceListAdapter, AddDeviceListAdapter, AddCommunicationModuleAdapter, and BusinessDiagnosisViewPageAdapter with `findViewById`. I'll fix them all together so the code base stays consistent.

I'm only removing the explicit casts, not switching these lookups over to `viewBinding`. The binding field is shared across binds, and the nearby comment warns that click handlers must use local copies, so I'm keeping the local variables. Behaviour does not change. A wrong view type still fails at runtime, now through an implicit cast, and null results are handled exactly as before. It's worth a quick check that no call site uses a raw holder type where inference would fall back to `View`, because that would fail to compile. There is no new logic to test, so a successful build plus a quick look at the meter result rows is enough.